When a score request for the tennis broadcast screen fails, such as on a network error, nothing happens. The pull-to-refresh spinner keeps spinning and the loading text stays up. Also, when finished-game results arrive while another tab is showing, the finished-games list is made visible anyway. Failures should end the refresh cleanly, and the list should only appear when its tab is the one being shown.

Right now `buildScoreRequest` passes `null` as the error listener. When a request fails, `resultHandler` never gets a message for that type, so `onRefreshComplete` is never called on the list. The cheapest fix that reuses the existing flow is an error listener that posts `resultHandler.obtainMessage(type)` with the same `type`. The handler branch then runs as it would for a success. For the finished-games case it calls `onRefreshComplete` and, if `overGames` is still empty, skips showing the list. To capture `type` in the anonymous listener, the parameter has to be `final`. I should check that the other handler cases behave sensibly when their lists are empty. I leave `buildRankingRequest` alone for now; it still passes `null` and probably needs the same treatment later.

Second, the success branch for finished games hides `loadingText` and shows `overGamesList` no matter which tab is visible. That can expose the list over another tab. I guard those two visibility changes with `overLayout.getVisibility() == View.VISIBLE` and still call `notifyDataSetChanged`, so the data stays current. Tests should cover two things. A failed request should stop the refresh. Data arriving while `overLayout` is hidden should leave the list hidden.